The feed card jobs in the started app cover liking, unliking, bookmarking and sharing another member's post from the home tab, and playing a video post. Nothing checks that a post's like count holds up anywhere else. I want a job where two other members like a tagged post. The signed-in member opens that tag's feed and should see the card count both likes. A long press on the like button should then open the likers' screen, with both likes counted in its title. This matters because counts can drift between screens without anyone noticing.

WallWidgetJobTest signs ann in and drives the home tab. The tapOnCard helper waits until a WallWidget whose paragraph contains "Bread" is shown, then calls performClick on one of its buttons. The likesOnCard helper checks the count on that card. Every job stays on the home tab and only ever clicks, so the tag feed's card and the likers' screen reached by long press are never exercised.

I'll add a job that sets up the counts on the server before ann's session starts. Bob creates a community post "Bread with #rye" through PostApi. Cy is registered, and bob and cy each call the post's likes endpoint. Ann opens home, and I navigate the NavHostFragment's navController to the hashtag deeplink for "rye", then wait for HashtagFeedFragment. The content keeps "Bread" so tapOnCard and likesOnCard find the card without new matching logic. Then likesOnCard("2") checks the card's count. I also want the author to be someone other than ann, which matches the file's premise of acting on another member's post.

To reach the likers' screen I'd rather not write a second card lookup. I'll give tapOnCard a press parameter that defaults to View::performClick, and pass View::performLongClick here. Existing callers stay unchanged. Waiting for the screen by fragment name would be fragile and wouldn't check the count. Instead I'll wait for a Toolbar whose title equals the likes_count string formatted with 2, which pins the number shown to the user. That needs the appcompat Toolbar import.

Edge cases come from timing. The likes are posted before the app starts, so the feed's first load should already carry two. The title check goes through app.await, which covers the screen opening asynchronously. The title may be null before it's set, so the comparison handles that safely. I still need to confirm the hashtag deeplink pattern and that a long press on like_post_button really opens the likers' screen. The class doc should also mention the new coverage.